TranslateDataRequestWrapper implements an unclearly named interface, h.b.c.c.a_2, instead of the dependency-injection component type it stands for. Have it implement Koin's KoinComponent by its real name, like the other classes being moved over, so the code reads clearly and stays consistent.

Right now the wrapper extends HwCloudRequestPkiWrapper with TranslateDataHandleResultBean and Map<String, Any> as type arguments. It also implements a_2, imported from h.b.c.c. The name says nothing about its role. Sibling classes such as HuashanReporter, PreviewViewModel and DocScanPreviewProvider use the same h.b.c.c.a_2 spot and are being switched to org.koin.core.component.KoinComponent. So a_2 is probably the Koin component interface, and this class should follow suit. I am replacing the import and the supertype and leaving nothing behind that still points at the opaque package.

The class body stays as it is. handleApi is still null until requestTranslateData assigns it, and requestForCloudResult still returns null before then. I still need to check whether the body calls opaque Koin members on the old interface, such as getKoin().k().d(). If it does, those calls have to be rewritten against the real API too. A compile of the module is the main check. A test should confirm that requestForCloudResult returns null before requestTranslateData runs, and that injection still resolves once it has.